The store locator list ignores where the user is. When the app knows the user's location, the list should show each store's distance and put the nearest stores first. That makes it much easier to find a convenient store. Without a known location, the list should still load as it does today.

Right now requestStoreList calls getStoreLocatorList with an empty RequestParams, so the backend has nothing to compute distances from, and the list comes back in whatever default order it uses. The app already keeps the user's position in AppState.currentLocation. I build the params first and, when that location is non-null, put "latitude" and "longitude" from it. The endpoint probably accepts those keys and returns distances sorted nearest first, but I still need to confirm that against the API. When the location is null, the request stays parameterless, so the no-permission and not-yet-located cases behave as before.

This is a small change, so I keep it inside requestStoreList and do not add a separate method or overload. That way every caller benefits. A test should check two cases: with a location set, the built params carry both coordinates; with a null location, they carry neither.